The WeChat share helper never listens for WeChat's "refresh app" broadcast. Its `receiver` field exists but is never hooked up, so the helper misses WeChat's refresh notification and sharing can break after WeChat restarts or updates. The helper should receive that broadcast while it is alive, stop listening when `unregister()` is called, and work on recent Android versions that enforce receiver export flags.

Today the constructor registers the helper on EventBus, sets the log adapter, and calls `wxApi.registerApp(WX_APP_ID)` once. The class already has a `receiver` (a BroadcastReceiver). Nothing ever registers it with the system, so WeChat's refresh broadcast, `ConstantsAPI.ACTION_REFRESH_WXAPP`, never reaches us. I want to register it in the constructor with an IntentFilter for that action, right after `registerApp`. The broadcast comes from the WeChat app, another package, so the receiver must be exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, not plain `Context.registerReceiver`. Newer Android releases require an explicit export flag, and ContextCompat handles older API levels for me.

On teardown, `unregister()` currently only removes the EventBus subscription. It needs to call `activity.unregisterReceiver(receiver)` too, or the activity leaks the receiver. One edge case: calling `unregister()` twice would make `unregisterReceiver` throw IllegalArgumentException. Callers should still be checked to confirm they call it exactly once. A test should check that the receiver is registered for the refresh action after construction and is gone after `unregister()`.